Signing in on the website by QR code only works end to end when the held-back login wants an SMS code. Some logins are held back for a code sent by mail instead, and the app has no way to take the user through that. The mail case should work like the SMS one: the app shows where the code goes, Send code has it mailed, a wrong code is refused with "Wrong code", and the right one signs the website in. Both paths need test coverage so that neither one can break without notice.

Today the confirmation of a held-back QR login is tied to SMS. QrSendConfirmationSmsFragment shows the phone and a Send code button. QrCheckCodeBySmsFragment takes the code and confirms it. Each builds its own view from the SMS layout, using ids such as qrSmsText, qrSmsButton, qrSmsCode and qrSmsError, and both are wired to QrSmsConfirmer. The only test, aHeldBackSignInIsConfirmedByTheTextedCode, looks for those concrete fragment classes and reads the backend's "smsCode". A login held back for mail has nowhere to go.

Mail needs the same two steps with the same behaviour. Copying the SMS fragments into mail ones would duplicate the view inflation, the state observing and the error display. I'd rather lift the shared part into abstract bases in the confirmation package: a send-code view model and fragment, and a check-code view model and fragment. Each base takes the string resource for its text. The sending step exposes the contact and, on Send, calls the backend and replaces itself with the check screen. The check step passes the code to a confirm function, exits, and sends QR_LOGIN_CONFIRMED. The SMS fragments then become thin subclasses that pass R.string.qr_sms_send_to and R.string.qr_sms_enter_code and override viewModel. They keep their existing delegates and factories. The mail fragments can be subclasses in the same way. The layout ids become neutral ones (qrCodeText, qrCodeButton, qrCodeInput, qrCodeError) because both channels share the views. QrSmsConfirmer turns into QrCodeConfirmer for the same reason.

The old test checked the send text by waiting until it ended with a period. The contact now loads asynchronously and starts as an empty string in State. A formatted text with an empty contact would probably already end with "." and satisfy that check too early. So I'll wait for the exact expected sentence instead: "We will text a code to +357 99 ..." for SMS and "We will mail a code to anna@example.com" for mail.

For edge cases, the check step ignores a blank code and trims what it sends. It clears the previous error before each try, so the second, correct attempt after "Wrong code" isn't judged against stale text. Errors on the send step reset loading and show the handler's message.

Other changes follow from this. The fake backend probably needs to store the code it sent under one neutral key, "sentCode", for both channels. It also needs a mail-held login, "web-login-a4c2", whose contact is anna@example.com. The code that routes a scanned login to SMS or mail confirmation needs a look so that mail-held logins open the new mail screens. Layout and string resources need the renamed ids and a mail wording.

The test becomes one private helper, confirmByCode(login, sendTo), that two tests call. One is for the texted code and one for the mailed code. The helper finds the visible send and check fragments by the base types, so it covers both subclasses. It should show that the contact text matches exactly, that "000000" is refused with "Wrong code", and that the code the backend sent leads to "You are signed in on the website" in the settings notice.